The code casts values that already have the right type. In this file the pull-to-refresh list's inner view is cast to ListView in two places, and related activities cast checkbox-map lookups to Boolean. These casts add noise and trigger redundant-cast warnings. The wanted result is the same behaviour with cleaner code and no such warnings.

In ServiceActivity, two delayed runnables scroll the list to the end by calling setSelection(adapter.getCount()) on listview.getRefreshableView(), and both wrap that call in a cast to ListView. The first runs after the list is laid out and the second runs after notifyDataSetChanged. The cast is probably redundant because the refreshable view is already typed as a ListView. The compiler flags it, and it makes the scroll calls harder to read. I am dropping the cast and keeping the parentheses so the expression barely changes. The 100 ms delay and the selection target stay exactly as they are.

The same cleanup applies in MemberActivity. There, lookups from getCheckboxMap() are cast to Boolean, which only makes sense if that map already returns Boolean. The auto-unboxing in flushHeadToSelect behaves as before, including the null case. The key edge case is whether getRefreshableView() really declares ListView. If it does not, removing the cast breaks the build, so I will confirm the field's generic type. No behaviour changes, so a compile check and a quick scroll-to-bottom check are enough.